The row adapters (BodyRowsAdapter, TitleImageAdapter) read the image, title, subtitle and container views from the shape row binding. They use names that the binding does not expose today. The adapters need to reach those same views by the names they already use, so rows bind and render correctly.

Today AbstractShapeRowBinding exposes the row's views only as userImage, titleView and subtitleView, plus whatever it keeps for the layout. The adapters reference ivUserImage, tvTitle, tvSubTitle, llMain and rowContainer, so they can't see the views the binding holds. I could rename the existing fields, but other callers probably still use userImage, titleView and subtitleView. Instead I'll add public final fields under the adapter names and assign them from the constructor parameters. Both llMain and rowContainer point at the same layout, because the adapters use those two names for one container. That way nothing that already exists changes.

The constructor's parameter order, subtitle before title, stays the same. I still need to check that every subclass passes them in that order, or the new aliases inherit the same swap. The adapters themselves may need adjusting too. A test should build a concrete subclass and check that each alias is the same instance as its original field, with llMain and rowContainer both identical to the layout.